On the seventh step of creating a course, text typed into the extra class-hour rows is not kept. Adding another row or deleting one brings back old or empty text, and saving does not include what the teacher typed. Every typed class hour should stay in its row through adds and deletes, and should be saved with the course in the right order.

Right now `getView` fills each row's `courseSectionEd` from `courseContent.get(position)`, but nothing writes edits back into `courseContent`. Whatever the teacher types lives only in the `EditText`. When the list redraws after an add or delete, it refills the rows from the stale list. The save path probably builds the class-hour list from `courseContent` as well, so typed text never reaches it.

I'll attach a `TextWatcher` once, when a row view is first inflated, and have `afterTextChanged` write into `courseContent` at the row's current position. Because list views are recycled, the position can't be captured when the watcher is created. I'll keep it as a field on `ViewHolder` and update it on every `getView` call, before `setText`. That way the `afterTextChanged` fired by `setText` writes the same value back to the correct index instead of a stale one. Adding a new watcher on every `getView` would stack listeners on recycled views, and the old ones would write to old positions.

A test should type into two new rows and save, expecting three hours in order with the main one first. It should then delete the first added row and save again, expecting the main hour and the surviving typed one.